The XiaoDa center screen refers to its layouts, menu, banner images, skill icons and tab backgrounds by raw integer resource IDs. Those values are assigned by the build, so any change to the resource set can shift them. The screen would then silently show the wrong icon, inflate the wrong layout, or crash. I want every such reference on this screen to point to the named resource it means, with the screen looking and behaving exactly as it does now. The same applies to the related XiaoDa, scene and settings screens that have the same problem.

Right now XiaoDaCenterActivity mixes two styles. Some lookups already go through R, such as R.id.imageView, R.id.textView, R.id.topView and R.color.white. Others pass bare integers like 2131559351 to setContentView, 2131623967 to the menu inflater, 2131559360 for each banner item, and a series of 21312334xx/21312335xx values for drawables. Those integers are whatever the resource compiler picked in one particular build. Adding, removing or renaming almost any resource can reassign them. The code has no compile-time link to the resource it intends, so a mismatch only shows up at runtime as a wrong image, a Resources.NotFoundException, or an inflate failure.

The fix is to replace each literal with its symbolic R constant. I need to resolve each number against the current generated R table before I edit. Guessing from context is not enough, because a wrong name would still compile as long as the resource exists. For this class the mapping I expect is as follows. activity_xiaoda_center is the content view, menu_xiaoda_center is the options menu, and item_xiaoda_banner is the banner page. xiaoda_banner_1 to _3 are the banner images. The skill icons follow the skill index, so xiaoda_skill_0, _2, _3, _4, _6, _7, _12, _13, _16 and _17. The tab states are xiaoda_tab_left_selected, xiaoda_tab_middle_selected, xiaoda_tab_right_selected and xiaoda_tab_normal. That tab set matches how the switch uses them. In case 0 the appliance tab gets the left-selected drawable. In case 1 the device tab gets the middle one. In case 2 the scene tab gets the right one. Every other tab gets the shared normal background, which is the single value 2131233425 today.

I could move the literals into local constants instead, but that keeps the fragility. I could also look names up through getIdentifier, but that loses compile-time checking and is slower. R references are already used elsewhere in this same file, so R is reachable here and no new import is needed. The sibling files that lack it, such as SceneActionVoiceMasterActivity and XiaoDaInformationActivity, need an import of rsd.main.lib.R.

Behaviour must stay identical. The skills list keeps the same order, the same indices into MenuResources.labels, and the literal "天气查询" label for index 6. The banner loop stays bounded by bannerRes.length. bannerTexts must therefore still have at least as many entries as bannerRes. I am not touching bannerTexts, but the comment about the arrays being parallel still has to hold. The tab text colours and the appBar.setExpanded calls stay as they are.

Other files carry the same pattern and need the same treatment. These include layout inflation in SwipeRefreshView, ButterKnife @BindView and @OnClick annotations in XiaoDaInformationActivity, the item-type layouts in XiaoDaInfraredQuickAdapter, the night-mode open and close images, and the strings and drawables in MySettingActivity. Annotations need constant expressions, so they only work with R fields where those fields are final in the module that holds them. That is probably fine if they live in an application module, but it is worth a look if the code is in a library.

For verification, the key check is that every reference compiles against a real resource. Beyond that, a test or manual pass should pin down a few things. The activity should inflate without error and the menu should load. All three banners should show their matching image and text. Each skill tile should show the icon for its index. Switching tabs should give exactly one highlighted tab with the correct left, middle or right selected background.